The small helpers for angles, random ranges, text metrics, box overlap and asset loading are spread over several overlapping utility classes, and the same job goes by different names in different places, such as an angle-between-points helper in two classes. Callers like the firearm firing code should use one consistent set so the helpers are easier to find and maintain, with no change in gameplay.

When Firearm fires, it takes the muzzle point from the owner's box set 3. It starts from the owner's facing angle via MathHelper.facingAngle. If the mode is not 3, the state is not 5 and tracking is on, it re-aims at the owner's target position with Utils.angleBetween. It then adds a random offset from MathHelper.randomBetween between -fireMode and fireMode. The other branch spawns the bullet at the plain angle. The class pulls from two helper classes, while BattleUnit already gets its angle from ArrayUtil under another name, angleTo. I am folding these into ArrayUtil and DrawUtil so each helper lives in one place under one name.

The Firearm edit only swaps the call targets: facing angle and random spread go to DrawUtil, the tracking angle to ArrayUtil.angleBetween. The branch conditions and BulletManager.spawn arguments stay the same. The risk is semantic drift, so I still need to check that the new helpers match the old ones exactly, in particular whether the random range includes its end points and how angles wrap. Every other caller of the old classes has to move too. A test should pin down that a non-tracking shot still takes the facing angle plus spread within plus or minus fireMode, and that a tracking shot aims at the target.